The worker task that updates every work spec for a tag calls database methods whose names say nothing about what they do. Nobody can see from the code that it opens a transaction, looks up ids, marks success and ends the transaction. The run method should read plainly as a transactional update, so it can be reviewed and maintained, and its behaviour should stay exactly as it is.

In run, the task takes the database from workSpec. It calls two methods with meaningless long names before the try block. Inside the try it casts the result of a third such method to WorkSpecQueryImpl and calls findIdsByTag(tag), then passes each id to updateWorkSpec in list order. The comments tell me the structure. A call runs only after every id has been updated. Another call in the finally block runs on every exit, even when the lookup or an update throws. That makes these setTransactionSuccessful and endTransaction, and the two opening calls a prepare step followed by beginTransaction. The accessor is the work spec DAO.

I plan to give the database class descriptive method names: prepareTransaction, beginTransaction, workSpecDao, setTransactionSuccessful and endTransaction. If workSpecDao has the right return type, the cast to WorkSpecQueryImpl can go. I am only renaming, not restructuring, so the call order, the try/finally shape and the empty-list case all stay the same. The database class and any other callers of the old names have to change with it, and I still need to search the project for those. A test should check that an exception from findIdsByTag or updateWorkSpec still ends the transaction without marking it successful, and that a normal run marks it successful before ending it.